On the course detail screen, if the chapter list fails to load, for example when the course has just gone offline, tapping the "展开完整目录" toggle at the bottom causes trouble instead of doing nothing. The toggle should stay put with its label unchanged, so users who hit an offline course are not disrupted.

In ScheduleFragment, the adapter is built only after the chapter list arrives. That code fills `list` from `listAll`, creates a ScheduleAdapter, sets the listener and attaches it to recyclerSchedule. The `showOrHide` click handler on tv_bottom assumes that has already happened. It clears `list`, flips the label depending on `tv.isSelected()`, and then probably uses `adapter`. When the request fails, as with an offline-course error, the adapter is never created, so a tap on the toggle reaches a null adapter.

The simplest fix is an early return in `showOrHide` when `adapter` is null. The click is ignored, and the text stays "展开完整目录" because it is never touched. I could hide tv_bottom on failure instead, but that still leaves the handler fragile whenever the tap comes early. I'll also update the comment near the adapter creation to say the click handlers wait for it. The test should make the chapter request fail, wait for the toast, tap tv_bottom, and assert the label is unchanged.